The search screen and the other doctor screens each reach the backend through their own request/presenter classes: TiceRequest with TiceListRequest for the doctor list, and a separate detail presenter. Some of these screens also depend on dependency injection from App at startup. This spread makes the doctor-related screens hard to maintain and keeps them out of step with each other. The search screen should fetch doctors through the same single doctor presenter the other screens use, and should no longer need App injection. Its history list should keep working, one keyword per row.

Right now SearchActivity holds a TiceRequest field and sets it in its view setup with new TiceListRequest(this). In onCreate it calls App.getComponent().inject(this) before ButterKnife.bind. The search history comes from an array in prefs. The first empty entry is dropped, the rest go into a List<String>, and that list is shown through HistoryAdapter on the shared ListView. DoctorsActivity, DoctorsDetailActivity and InterrogationFragment do the same job with their own request classes. The detail screen uses DoctorDetailPresenterImpl, and the fragment uses DoctorsPresenter and TiceRequest from a different package.

I am moving all of these onto DoctorPresenter2, built with the DataView as its argument, the way DoctorsActivity and DoctorsDetailActivity will now do it. I could keep the TiceRequest interface and change only the implementation. But the other screens are dropping the interface type and holding DoctorPresenter2 directly, and the search screen should match them. The injection call goes too. The presenter is built by hand, and ButterKnife.bind still handles the bound views, so nothing in this activity seems to need the component. I should still check that no injected field is left that would now stay null.

For the history list I am switching to SearchRelaAdapter. It is a plain BaseAdapter over a List<String>. It inflates simple_list_item_1 and treats the row as a TextView. It also returns a count of zero for a null list, which protects the case where the history list is never built. The item click handler stays as it is.

loadData loses its @Override here, and the same happens in DoctorsDetailActivity. That probably means SwipeBackActivity no longer declares it, so the base class needs a look. Once the callers are gone, TiceRequest, TiceListRequest and HistoryAdapter may have no users left; that should be checked before deleting them. A test should show three things: search results still reach setData and fill DoctorAdapter, history rows show each saved keyword with the first empty entry removed, and the activity starts without the injector.